The video detail screen has three bugs. Tapping a related video opens the wrong item, because the identifiers are mixed up. When the player is in window-fullscreen, pressing Back closes the whole screen instead of just leaving fullscreen. Loading new content in the same screen piles its ads on top of the previous video's ads. Related videos should open correctly, Back should first leave fullscreen, and each video should show only its own ads.

In onRelatedClickPosition I set contentId from relatedList.getContentId() and cId from relatedList.getId(). That is the reverse of how initContent fills these fields, so loadData asks for the wrong item. I'll swap the two so that contentId takes getId() and cId takes getContentId(), and update the doc comment to say this matches initContent. Since related clicks reload the content in the same activity, initAdData runs again each time. It only appends to adVideoModelList and adImgList, so ads from earlier videos build up. Clearing both lists at the start of initAdData fixes this and keeps the ads handling in one place, rather than clearing at each caller.

onBackPressed calls super.onBackPressed() before GSYVideoManager.backFromWindowFull(this), so the activity finishes whatever the result. I'll check backFromWindowFull first, return if it handled Back, and only call super otherwise.

A test should check three things. Opening a related item requests the right id pair. Back while in window-fullscreen keeps the activity open. After two loads, the ad lists hold only the second video's ads.